On the paired login screen, the action area under the PIN pad is an empty box. It shows no label, and tapping it just acts like back. Users who forgot their PIN should see a visible "PIN forgotten" action there, and tapping it should start the PIN reset.

Right now ConditionalActionContent renders a Box that has a clickable modifier and a graphicsLayer. The box has no content, so there is nothing to read or aim at. PairedLoginContent wires its action to callback::onBackPressed, so even a lucky tap only navigates back. I'll give the Box a child Text that uses stringResource(R.string.pin_forgotten) in white, padded by AppTheme.dimensions.standardSpacing so the tap target has some size. I'll also add onForgotPinClicked to PairedLoginScreenListener and point the action at it. The view model's version launches handleForgotPin through launchSingleJob, which probably guards against repeated taps.

Keeping the label inside the composable, rather than passing one in, is simpler because this box has only the one use. The visibility and enabled handling stays as it is: the action still depends on isPinPadEnabled and on not loading. White text assumes a dark background, and I still need to check that. A test should verify that tapping the label calls onForgotPinClicked and not onBackPressed, and that nothing fires while loading.